In the gold bar dialog, the field that holds the response listener is named and documented as an "auth listener". It does more than that. The same listener is registered for the init reply, the store reply and the cash reply, and also for the auth-failure reply. Because of the name, a reader assumes it only handles authentication and may register a second listener by mistake, or misread how replies reach the dialog. The field's name and comment should describe what it really receives. Behaviour must not change.

Today the dialog keeps one GoldBarResponseListener in a field called authListener. That field is registered with the ConnectionManager under the manager lock in three places. During setup it goes under "GoldBarInitRsp". When the store button is handled it goes under "GoldBarStoreRsp", and when the cash button is handled it goes under "GoldBarCashRsp". Each time it is also registered under "AuthFailRsp". So the object handles every reply the dialog cares about, and authentication failure is only one of them. The name and the doc comment "The auth listener." describe only that narrow part, and that misleads readers.

I'm keeping it to a rename with a clearer comment: replyListener, documented as taking the init, store and cash replies. I could split it into separate listeners per reply type, but that would change how registration and dispatch behave, and nothing calls for that. The single shared instance stays as it is. The registration order, the synchronized blocks around addListener and the send calls all stay the same. Only the identifier changes at its declaration and at the six addListener call sites.

The field is private, so no other class can use it by name. I still want to grep the file for any other use, for example a removeListener call on dismiss, so that nothing is left pointing at the old name. The code must compile cleanly afterwards. No new test is needed, because behaviour does not change. Existing checks that the dialog still reacts to init, store, cash and auth-fail replies should pass unchanged.